The falloff calculation in AudioAttenuation copies FULL_VOLUME_DISTANCE into a local variable named `minimum` and uses that alias throughout. The extra name hides which value the curve is measured from. The method should read against the constant directly, with the volume curve left exactly as it is now.

Right now `falloff` assigns FULL_VOLUME_DISTANCE to a local `minimum`. It clamps `maximum` to at least `minimum + 1.0D` and returns full volume at or below `minimum`, silence at or beyond `maximum`, and a smoothstep value in between. The local adds nothing, because it is only a copy of a constant. Reading the constant by name makes it clear that the full-volume radius is the lower bound. I prefer that to renaming the local, since a rename still leaves a second name for the same value.

This is purely a readability change, so every result has to stay identical. The zero-division guard still holds because `maximum - FULL_VOLUME_DISTANCE` is at least 1. The existing comments stay valid: 14 is still halfway with a maxDistance of 24. A test should pin these cases. It should return 1 at FULL_VOLUME_DISTANCE and 0 at maxDistance. It should give 0.5 at 14 when maxDistance is 24. When maxDistance is below the clamp, it should still return finite values.